The fragments built on BaseKitFragment cast `_mActivity` to Context, Activity or FragmentActivity whenever they pass it to adapters, dialogs or activity starters. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts or the imports that only existed to support them.

In MallFragment, `_mActivity` is cast twice. When the goods list comes back, it is cast to Context for `ScoreMallProductAdapter`. In `buyProduct`, it is cast to FragmentActivity for `MessageDialog.Builder`. If `_mActivity` is probably already declared on the base fragment as a FragmentActivity-derived type, both casts are no-ops that Kotlin flags as unnecessary. The FragmentActivity import exists only for the second cast. The sibling fragments do the same thing: BuyHistoryFragment and InviteFragment use `as Context` and `as Activity`, and InviteFragment also has a redundant `as ScoreInfo` after `JSON.parseObject`. I'll clean them all up together so the pattern doesn't linger.

Dropping the casts only works if `_mActivity`'s declared type really is a subtype of FragmentActivity, so I still need to check that against the base class. If it weren't, this code would stop compiling rather than fail at runtime. Nothing behavioural changes, and the same objects are passed. A build is the real test, plus a quick check that the mall grid loads and the redeem dialog still appears.